When the player activity comes back to the foreground with an existing player, the newly built playback controls are not connected to the player or to QoS reporting, so they do nothing. Each return to the foreground also registers another captioning-change listener. The resume-position warning always logs 0 instead of the real position. Controls should work after resuming, only one caption listener should exist per activity, and the log should show the true position.

On start, the activity either prepares a fresh player or, when `playerEngine` already exists, just calls `setBackgrounded(false)`. The controls built earlier in that path are new objects, and only the fresh-player path probably wires them up, so on resume `playerControls` never gets the media player or the QoS manager. I'll call `setMediaPlayer(this)` and `setmQosEventManager(this.qosManager)` in the else branch. `setupCaptions()` runs on every start and, on API 19 and above, creates and registers a new `CaptioningChangeListener` each time, so listeners pile up. It's simpler to create it only when `captioningListener` is null and keep the removal in onDestroy than to pair register and unregister across start and stop. I still need to check that onDestroy unregisters it and clears the field, or at least that nothing registers it again.

In the resume check, the code sets `playbackPosition` to 0 before the warning, so the message always says 0. Logging first fixes that. A test should cover a stop/start cycle and check that the controls drive the player, that one caption listener is registered, and that a position within 999 ms of the end is logged before it resets to 0.